The popup still imports and calls the density helper under its old name, `DensityUtil`. The utility library now exposes it as `DensityUtils`, the same as the rest of the app uses. The file needs to compile against the current helper and keep positioning the popup exactly as before.

The edit popup's show method measures its content with `DensityUtil.measureWidth(rootView)`. It does this because the window has not been laid out yet. It then computes left as the negative of (width minus the anchor's measured width), minus xOffset, and passes that to showAsDropDown so the right edges line up. The import points at `com.miroro.zues.utils.DensityUtil`. Other classes are moving to `DensityUtils`, so this file should follow. Some files already import both names, which suggests both may exist for now, but the old name is probably on its way out.

The fix is only the import and the call. I assume `DensityUtils.measureWidth` takes the same view and returns the same measured width; that still needs a check before relying on it. The offset math stays the same. Neighbouring popups like GameSettingPopup get the same rename. A test should show that the popup's right edge still lines up with the anchor's, minus xOffset.